The log-catch broadcast does nothing when it is received. Sending it should save the app's current log to a timestamped text file in the log directory and then show a toast with that file's name, so users or testers can collect logs on demand.

Right now onReceive in LogCatchBroadcast has an empty body, so the broadcast is accepted and nothing happens. I want it to build a file name from DIRECTORY plus the current time formatted as "MM-dd_HH-mm-ss" with a ".txt" suffix. Then it should write the log there and confirm to the user. Writing a file from a receiver on the main thread risks a stall. So I run the write through an Observable subscribed on Schedulers.io(), with LogFile(context) doing the work inside WriteLogSubscriber. The toast is a UI call, so the result comes back on AndroidSchedulers.mainThread() and ShowSuccessToast shows the name.

Both helpers take the receiver and the name, and they still need writing or checking. The imports for RxJava and LogFile have to be in place. A failed write should probably not crash the app, so I want to check how errors reach the subscriber. A test should pin down that a file with the expected name pattern appears and that the toast shows that name.